The shimmer placeholder reads its fallback colour through `MaterialTheme.current`, so it depends on the Material3 theme object. Other screens and the theme defaults now provide the colour scheme through the app's own composition local. The shimmer should read its fallback colour from that same local, so that it matches the rest of the app and Material3 is no longer needed here.

Today `ShimmerModifier.invoke` uses `baseColor` when it is set. Otherwise it calls `getVideoDuration(MaterialTheme.current)` and builds a gradient from that colour. The alpha rises from 0.1 up to 1 and falls back. The theme defaults now supply the scheme under `BoolLocal.key` rather than `MaterialTheme.INSTANCE`. Screens such as `ProfileContent` now consume `BoolLocal.colorScheme`. If the shimmer keeps reading the Material3 local, its fallback comes from a different source than the scheme the app provides. So I switch the fallback to `BoolLocal.colorScheme.current` and drop the Material3 import.

The name `getVideoDuration` is unclear. I keep calling it with the scheme, and I still need to check that its parameter type accepts the scheme behind `BoolLocal.colorScheme`. The path with a non-null `baseColor` is unchanged. A test should pin down two things. With `baseColor` null under a provided scheme, the gradient's base colour comes from that scheme. With `baseColor` given, that colour is used unchanged.